The signature classes name their byte-array constructor parameters and locals `bArray`. The name is unclear and does not match the `bytes` field the subclasses keep. Rename it so readers see one consistent name for the signature's byte data across the hierarchy.

`SignatureBase` takes a `byte[] bArray` and hashes it. `RawSignature`, `PrimarySignature` and `SecondarySignature` pass it up and store it in a field called `bytes`. `WeakCachedSignature` uses the name twice: for its constructor parameter, and for a local in `getBytes()`. That method reads the weak cache, recomputes through `computeBytes()` when the reference is cleared, and stores a fresh `WeakReference`. I want `bytes` everywhere.

A subclass parameter named `bytes` shadows the field, so the assignment has to become `this.bytes = bytes`. I could use another name to avoid the shadowing, but `bytes` matches the field and the accessor, and the explicit `this.` keeps it correct. `WeakCachedSignature` has no `bytes` field, so its local in `getBytes()` shadows nothing. Behavior does not change: same hashing, same cache logic, same synchronization. Other classes that still use `bArray` probably need the same pass.

The existing tests should pass unchanged. The key check is that each subclass still stores its argument, meaning no field is left null by a self-assignment.